Many event handlers in ImageCleanDialog carry names that have nothing to do with the component that fires them. The flash combo's action goes to something called modeActionPerformed. The "remove all XMP" checkbox calls refreshTagListActionPerformed. The IPTC contact field's hover events land in dmsCheckBoxMouseEntered and dmsCheckBoxMouseExited. When someone reads the listener classes or the dialog, they cannot tell which handler belongs to which control. Each handler and its static invoker should be named after the component that fires it, as most of the dialog already does. No behaviour should change.

Each listener class in ImageCleanDialog is a small class that holds an owner and forwards to a static invoker such as invokeModeActionPerformed. That invoker then calls a private handler on the dialog. Most pairs already follow the componentEventType pattern, for example xmpTitleComboActionPerformed and zoomOutButtonActionPerformed. Seventeen do not. The listener classes have sensible names like FlashComboAction, RemoveAllXmpAction, IptcContactFieldMouseListener and EastRadioAction, but they call mismatched names: modeActionPerformed, refreshTagListActionPerformed, dmsCheckBoxMouseEntered, scopeActionPerformed. Some names are plainly misleading. refreshTagValuesActionPerformed actually serves the "remove all IPTC" checkbox and calls updateDisableFields. mapCheckBoxActionPerformed disables the GPS fields and clears addressCheck and decimalCoordinatesCheck, so it is really the "remove all GPS" handler. invokePropertyAction even says in its comment that it runs a "property handler", but the method it calls is showFileListActionPerformed.

I will treat the listener class names as the source of truth, because those are what get wired to the components. I will rename each private handler and its invoker to match. The new handler names are:
- exposureTimeFieldActionPerformed, restExifComboActionPerformed, flashComboActionPerformed and flashComboPropertyChange for the EXIF controls.
- eastRadioActionPerformed for the east radio button.
- iptcContactFieldActionPerformed, iptcDestinationFieldActionPerformed, restIptcComboActionPerformed, iptcBylineTitleFieldMouseEntered/Exited and iptcContactFieldMouseEntered/Exited for the IPTC controls.
- restXmpComboActionPerformed, plus removeAllGpsCheckActionPerformed, removeAllXmpCheckActionPerformed and removeAllIptcCheckActionPerformed for the remove-all checkboxes.

Each invoker becomes invoke plus the capitalised handler name. invokePropertyAction becomes invokeShowFileListActionPerformed, and I will fix its comment to say "file-list handler".

Another option is to drop the static invokers and let the listeners call the handlers directly. That would mean making the handlers non-private, which widens the dialog's surface. It would also make these classes differ from every other listener in the project. The current pattern exists so that only the invokers are visible to the package and the handlers stay private. A pure rename keeps that design. I also considered deleting the empty handlers, but the listener classes are still registered and still forward to them. Removing them would mean removing the listeners and their registration too. That is a larger change than this tidy-up needs, so the empty bodies stay as they are.

The bodies must not change. The GPS handler keeps calling disableGpsFields(true) and clearing the two checkboxes. The XMP checkbox handler keeps calling updateClearFields, and the IPTC one keeps calling updateDisableFields. Only the identifiers change. I need to avoid name clashes. flashComboItemStateChanged already exists, and the new flashComboActionPerformed and flashComboPropertyChange take different event types, so they do not collide. exposureTimeFieldMouseExited already exists beside the new exposureTimeFieldActionPerformed, and that is fine for the same reason. Other invokers such as invokeOnMapButtonEntered, invokeOnSecondMouseEvent and invokeOnMousePressed also have odd names. They have no matching listener-class evidence here, so I will leave them for a separate look.

Every listener class that calls a renamed invoker has to be updated in the same change, or the build breaks. That covers IptcContactFieldMouseListener, IptcBylineTitleFieldMouseListener, SearchFilesAction, EastRadioAction, FlashComboAction, RestIptcComboAction, IptcContactFieldAction, RestExifComboAction, RestXmpComboAction, ExposureTimeFieldAction, IptcDestinationFieldAction, RemoveAllGpsAction, RemoveAllXmpAction, RemoveAllIptcAction and FlashComboPropertyListener. I should also search the project for any other callers of the old invoker names, such as tests or other dialogs, and update them too.

The compiler does most of the checking, because any missed caller fails the build. A useful test would fire each remove-all checkbox action through its listener and check the observable result. For the GPS checkbox, addressCheck and decimalCoordinatesCheck should end up deselected. For the XMP and IPTC checkboxes, the clear and disable update paths should still run. That pins down that the rename did not cross-wire any handler.